The backend model classes under the one.backend.model package, ContextRecord among them, annotate their JSON fields and enum constants with an annotation from an unclear package, d.d.d.a.c_2. Nobody reading the code can tell what it is or that it controls the wire names. GeoPoint also builds its coordinate list with an unclearly named helper, v.of. The models should instead use the standard Gson serialized-name annotation and Guava's immutable list directly. The JSON keys and enum tags the backend sees must stay exactly the same. That keeps the code readable and lets it compile against the normal library artifacts.

Right now every field in ContextRecord carries an annotation of type c_2, imported from d.d.d.a, with a short string such as "hvi", "bcr", "loc" or "activities". Each DetectedActivity constant carries one too, for example "in_vehicle" or "on_foot". From how it is used, c_2 behaves like Gson's field-naming annotation. The serializer probably reads it to map mInitialHighSpeedVolume to "hvi" and IN_VEHICLE to "in_vehicle". The enum's own doc says the tags stay unchanged when constants are renamed, so these strings are the contract with the backend.

My plan is to swap the import for com.google.gson.annotations.SerializedName and annotate with it, keeping every string argument byte-for-byte. I considered keeping c_2 as an alias, but that keeps an opaque name in the model and depends on whatever c_2 really resolves to. Using the library annotation directly is clearer. It also means Gson itself recognises the names, provided the Gson instance in use is the real library. I still need to check where serialization is configured.

The same substitution has to happen across the sibling models: AirlinePortals, MigrationSettings, InflightPricingInformation, PreferenceProfile, JwtTokenPayload, User, PacketRecord, GeoPointRecord, PredictionRequest and its nested PredictionLocation, IcmpPingRecord and WifiRecord. GeoPoint additionally replaces d.d.b.b.v with com.google.common.collect.ImmutableList. Its coordinates must remain [longitude, latitude], as the comment there states. The build must have Gson and Guava on the compile classpath, which still needs a look. Any other reference to c_2 or v elsewhere should also be found, so the old types can eventually go.

A test should serialize a ContextRecord with every field set and assert the exact key set: hvi, hvu, hvr, bcr, loc, bearing, bearingAcc, altitude, speed, speedAcc, time, sat, activities, kvr. It should also round-trip each DetectedActivity through its lowercase tag. Similar checks are worth having for PreferenceProfile ("ABC", "WiFi1st") and for GeoPoint's coordinate order.